The example driver prints a screen only when a different screen object opens. If text on the current screen changes, for example after typing into a field, nothing is printed, so the user cannot see the effect of what they typed. Also, running "type" with no screen open fails instead of telling the user. Redraws should appear whenever the visible text changes, and typing with no screen should give a clear message.

Today the tick-end check compares only `mc.screen` against `shown`, by reference. Typing into an open screen or clicking a button that updates a label leaves the same screen object in place, so the changed screen text is never printed. Separately, the "type" command calls `mc.screen.charTyped` directly, which probably throws a NullPointerException when no screen is open. I want a guard that prints a short "no screen is open" note instead.

For change detection I render the screen every time and keep the last rendered text in a new `shownText` field. If I compared the full rendered lines, any position shift would trigger a reprint. So I drop the first ten characters of each line, which I take to be position information, and compare only the rest. This relies on every line from `renderScreen` being at least ten characters long. That is worth confirming, since a shorter line would make `substring(10)` throw. When nothing is open `renderScreen` presumably returns an empty or placeholder list, and that is still fine to compare. A test should type into a screen and expect a reprint, and expect no reprint when nothing changes.